The event controller tests build a society that has only a name, with no city, state or country. Because of this the fixture no longer matches what a valid society requires. The tests need a society with a proper location so they keep passing and exercise realistic data.

Right now the setup in EventControllerTest opens a transaction, creates a SocietyBO with a unique name, and saves it before adding a building. City, state and country are never set. The fixture probably breaks because society location is now expected to be filled in, most likely through not-null constraints or mappings. The report controller test sets a city but no state or country, so I'm fixing it there too. In that test I take the first city by id and pull its state and country from it, so the three values agree.

This test already holds a live hibernateSession inside a transaction. The simplest fix is to set CityBO 1, StateBO 21 and CountryBO 1 through hibernateSession.load, which hands back references without running a query. The catch is that these ids have to exist in the seed data, and city 1 should belong to state 21, which belongs to country 1. That still needs checking against the seed data. A test only needs to confirm that the society saves and that the event endpoints keep behaving as before.